The interface that profile screens implement is named PhoneEditCallback. Yet it carries profile loading, township lists and reply messages, not phone edits. That misleads anyone reading AgencyProfileActivity, CompanyProfileActivity, MyProfileActivity or ProfilePresenter. Its name and docs should describe what it is: the view of a profile screen of any kind.

Today PhoneEditCallback declares onProfileLoaded and onTownshipsLoaded and extends CvApiCallback. ProfilePresenter stores it as its view and reports loadProfile results through it. Its own doc describes a company or agency profile screen, yet MyProfileActivity, the job seeker's screen, implements it too. The phone-related name is simply wrong. Row taps already have their own interface, PhoneItemListener, and phone work goes through PhoneController and AgencyPhoneDelegate. So the name also blurs which interface handles phones. I could split the interface, but its methods really do belong together as one profile view. A plain rename to ProfileView, with the doc widened to cover company, agency and job seeker screens, fixes the meaning without changing behaviour.

The rename has to reach every user at once. That means the import and supertype in AgencyProfileActivity, CompanyProfileActivity and MyProfileActivity, plus the type of ProfilePresenter.view. The KDoc comments that name the interface, in AgencyProfileActivity and ProfilePresenter, need the new name as well. Any other references to the old name in the project still need a look. Nothing changes at runtime, so the real check is that the project compiles and existing profile-loading tests still pass.